A throbber that is painted inside list cells does not animate. The list only repaints a cell when something tells it to, and today there is no simple way for plain code, such as a list or its model, to hear about each animation step without dealing with the throbber's own repaint-listener types. Callers want to register an ordinary java.util.Observer that is notified on every step so the cells can be repainted. They also want to be able to clear that observer again.

BG_TThrobber already notifies BG_IRepaintListener instances through addRepaintListener and removeRepaintListener, backed by mEventListenerList. It also has a setCellRendererComponent switch for renderer use. A list owner who wants to repaint cells must implement our listener interface and remember to flip that switch. I will add setRepaintObserver(Observer), which wraps the observer in an anonymous BG_IRepaintListener. On each componentRepainting event the wrapper calls update(null, "repaint"). I keep the wrapper in a new field, mRepaintObserverAdapter, so a later call can unregister it. Subclassing or exposing the event types would tie callers to throbber internals, while Observer is standard JDK.

Edge cases: calling the method again replaces the earlier adapter rather than stacking listeners. Passing null removes the adapter and leaves nothing registered. Setting an observer also turns on setCellRendererComponent(true). Clearing does not switch it back, and that is probably fine. Whether cell-renderer mode actually drives the repaint events still needs a look. A test should check that a registered Observer receives update(null, "repaint") per repaint event, and that replacing it or passing null stops the earlier observer from being called.